The tracker manager reports the tracker as ready as soon as the device acknowledges the enable, even though no pose has arrived yet. Callers such as calibration can then act on an all-zero pose. Readiness should mean that the tracker is enabled and is actually streaming pose data.

Right now TrackerManager.isReady just returns client.isReady(). That only reflects the acknowledgement of the enable command, so the window between the acknowledgement and the first streamed sample counts as ready. During that window getPose() returns six zeros. HemisphereTracker#validateInput already treats an all-zero pose as "no data yet", so I'll use the same rule: ready means the client is ready and getPose() is not all zeros. I'm choosing this over a separate "first sample received" flag in the client. Sharing one definition keeps the hemisphere logic and the manager consistent. It does mean that a genuine pose exactly at the origin with a zero rotation vector would read as not ready, and I accept that for a real tracker.

In TrackerManagerTest, the check right after connect has to flip to assertFalse. After the first streamed pose is observed, the test should assert that isReady is true. I also want a test that calibrating through the setup tab stores the pose the device streams, which covers the case that motivated this. Callers that poll isReady probably now wait slightly longer, and that still needs a look.